On the video CCT screen, the ring marker sits too far right when the view is positioned from the device's current colour temperature. Lifting a finger before any value has been computed also sends a zero CCT to the light. The ring should line up with the colour bar, and no bogus value should be sent.

In the branch that positions the ring from the stored temperature, setRing is called with mCctX + mRingWight as the x coordinate. The y is computed from mCctColorHeight scaled by temp over 65. Adding the ring width shifts the marker horizontally away from the column where touch handling places it, so the ring jumps sideways between the restored state and a touched state. I'll pass mCctX alone, which probably matches how the other branches and the touch path centre the ring. The rest of the setRing logic, and how it treats its x argument, still needs a look.

In the touch handler, ACTION_UP always calls setDeviceCCT(mCCT). If the finger went down and came up outside the ring, mCCT may still be 0, and that gets sent to the device. I'll add mCCT != 0 to the ACTION_UP condition so nothing is sent until a real value has been computed. This leaves isTouch unset in that case, which seems fine. I'll also update the comment to describe this. Tests should check the ring's x after restoring a temperature, and that a tap outside the ring with no prior value makes no device call.